In SpecifiedEtMethod, the createMethod and copyMethod parameters and locals have one-letter names (c, n, p). In the SpecifiedEt copy constructor, the run is called "transform". These names hide what each value is. Clearer names would make the factory and copy code easier to read and maintain, with no change in behaviour.

Today createMethod takes a MetRun called c and passes it to the SpecifiedEt constructor. copyMethod takes the source method as c and the target run as n. It builds p through the SpecifiedEt copy constructor, then sets p's scale factor from n, because that constructor leaves the factor at 1.0. The single letters make it easy to mix up which argument is the original and which is the owning run. In the copy constructor the MetRun is named "transform", which also misleads. I am choosing names that state the role of each value: parent for the owning run, copyOf for the source, copy for the result, and metRun in the constructor.

This is a pure rename, so argument order and the explicit setScaleFactor call stay exactly as they are. Other method definitions probably use similar short names and might deserve the same treatment later. Existing tests of copying should pass unchanged. The one thing worth pinning down is that a copied SpecifiedEt takes its scale factor from the parent run, not 1.0.